The player's event listener no longer lines up with the player view model. Several view-model members it depends on now have different names: the flag that marks a release in progress, the writable UI state, and the application context. As a result the listener does not build. It needs to work against the view model's current member names while keeping exactly the same behaviour. That means ignoring events during teardown, the same buffering and loading-overlay messages, applying a pending seek once, clearing the first-frame flags, and the same network summary in diagnostics.

Today PlayerListener reaches straight into the view model in many places. In onPlaybackStateChanged and onPositionDiscontinuity it returns early when viewModel.isPlayerReleasing is set. It reads and updates viewModel._uiState to decide whether to keep the end frame, to toggle buffering, to reopen the loading overlay, to clear awaitingFirstFrame, and to apply and then null out pendingSeekPositionMs. It also uses viewModel.appContext to fetch the player_loading_buffering string and to pass to startupTracker.describeNetwork. The first-frame handler stores viewModel._uiState in a local named uiState before working on it.

The view model side has moved to new names. The release teardown now sets isReleasing to true at the start and clears it only as its last step. So the listener's guard has to read that same field. If the listener kept referring to a separate leftover flag, it might still compile, but the guard would never trip. State transitions and seek discontinuities arriving mid-release would then go on to touch UI state and a player being torn down. The writable state is now exposed as mutableUiState and the context as context, so every access in the listener follows those names.

I could add forwarding properties on the view model under the old names so the listener stays untouched. I'd rather not. It leaves two names for one field. The old underscore-prefixed _uiState reads as private even though it is used from another class. An alias for the release flag is the kind of indirection that lets someone later turn it back into a real separate field. Renaming at each use site keeps one source of truth. The listener is the main outside consumer of these members, so the edit stays mechanical.

Behaviour must not drift while doing this. Every condition stays as written. The STATE_ENDED branch still takes the max of the coerced player duration and maxDurationMs together with hasStartedPlayback and the resume key. The buffering-before-first-frame branch still reopens the overlay only when loadingOverlayEnabled is set and no frame has been rendered. It reports "overlay_reopened" in that case and otherwise reports the loading phase without that reason and sets only loadingMessage. The pending seek is still applied once and then cleared. In the first-frame path the local alias simply points at mutableUiState. alreadyRendered is still read before firstFrameRendered is set, so diagnostics and the restart job run once.

Other extension files on PlayerViewModel touch the same members and need to follow as well. That includes the release routine, the subtitle helpers, the server-playback sync and the stream loader. Some of those sites seem to reach state through names that differ from the one I'm using here, such as uiState or setPendingSeekMs. Those still need a look to confirm they resolve to the same underlying state flow and not a separate one. Otherwise updates from the listener and from those helpers would diverge.

Tests should pin down the following. A playback-state change or a seek discontinuity delivered while the release flag is set is ignored. STATE_BUFFERING before playback starts reopens the overlay with the buffering string only when the overlay is enabled and no frame has rendered. A pending seek position is seeked to once and then cleared from state. The first-frame path clears awaitingFirstFrame exactly once. The "Played" diagnostics include the network summary built from the view model's context.